Saving several capacity rank schemes in one batch wrongly fails when two different schemes use the same rank code or name. A repeat should only count inside a single scheme's rank rows. Today only one code error and one name error are raised per whole batch, so a second scheme with its own duplicate goes unreported. Each scheme should be checked on its own, so users can save independent schemes together and see every scheme's duplicates.

Today validate() builds numberSet and nameSet, plus numberNoError and nameNoError, once before looping over getDataEntities(). Every entryentity row of every scheme feeds the same sets. So a code like A1 in the first scheme is seen as a repeat in the second. Once a flag flips, no later scheme can raise that kind of error again. The header comment even describes this batch-wide behaviour. The cause is simply the scope of these four variables.

I'll move the set and flag creation inside the loop, so each data entity starts fresh. I could instead clear the sets and reset the flags at the top of each pass. Declaring them per pass is cleaner, and it stops state from leaking between schemes by accident. While here, I'll store trimmed codes and names in the sets. That way stray whitespace doesn't hide a repeat, probably matching how the duplicate check compares values. I still need to confirm that the comparison earlier in the loop trims the same way. Null still goes in as null, and the existing null guards keep null from being reported. The fatal checks for zero rows or more than 100 rows are per scheme already and stay untouched. The header comment needs rewriting to describe per-scheme behaviour.

The validator test must change. Two schemes sharing A1/n1 in one batch should save successfully. A scheme repeating A1/n1 three times should give exactly one code error and one name error. A second scheme in that batch repeating B2 should add its own code error. The scheme count afterwards should be checked too.